The drawing library has two separate enums for one idea: MeasurementSystem and UnitType, both meaning imperial versus metric. Style classes compare header or settings values against one or the other, which is confusing and easy to mix up. The code should use a single, consistent type throughout.

In ObjectProperties the constructor sets isMetric by checking whether doc.getHeader().getMeasurement() differs from MeasurementSystem.Imperial. Any value other than Imperial counts as metric. Hatch2 and DimensionOverrides make the same comparison, and DimStyleWriter a similar one. TableRowStyle does a similar check against a different enum, UnitType.Metric. With two enums covering one concept, callers have to remember which getter returns which type. I want one enum, UnitSystem, in de.torrino.drawing, and every caller pointed at it.

For this class the work is small. I swap the import and compare against UnitSystem.Imperial, and the rule that "anything but Imperial is metric" stays as it is. The getter's return type has to become UnitSystem, so the header class and the enum itself need matching edits, and I still need to search for any other MeasurementSystem users. A test should check that an Imperial document still gets the imperial defaults and that any other unit system gets the metric ones.